When a smart lock is set up from the gateway, the setup screen asks for the lock's address and its community. Choosing a region and then opening the community choice does not reliably offer that region's communities, so users cannot complete the lock's location properly. After a user confirms a region (for example 浙江省 / 杭州市 / 西湖区), the screen should show the full region text. The community choice should then list the communities that belong to that region, so the lock is tied to the right place.

I want lock setup to work as a two-step choice: first the region, then a community inside it. Tapping the address row (rl_address) should open a region picker that is filled with real data. Confirming it with "确定" should write the joined province, city and district back onto the screen, as "浙江省杭州市西湖区". Tapping the community row (rl_community) should open a dialog listing that region's communities. My guess is that the community lookup today is not driven by the confirmed region, or that the region picker is empty because its data arrives asynchronously. I still need to check which one it is in the setup activity.

I would rather have the community request use the confirmed region than load every community up front and filter locally. The server already scopes communities by area, and the picker only has a real value once the user confirms. Edge cases: tapping the community row before any region is chosen should not show a stale or unrelated list. Changing the region a second time should replace the community list rather than add to it. Because the picker's data loads asynchronously, the tap handler must cope with it not having arrived yet.

The test goes in GatewayLockTest, next to the existing lock-opening test. It starts LockSetupActivity directly with a DeviceInfo whose UId is 1 and snid is "GW0001", plus a bare GatewayInfo. I cast the DeviceInfo to Parcelable so the putExtra overload is unambiguous. The test waits until the dialog contains "浙江省", confirms, and checks that the screen text holds the joined region. It then waits for "云溪花园" in the community dialog. The fake backend probably needs that region and community seeded for this to pass, and I still have to confirm that.